The trade data export screen no longer builds against the rest of the app. It still calls the old scheduler helper, the old toast helper signature, the adapter selection members and the base fragment's layout member in their old forms. It also sets cell styles and vertical alignment in the spreadsheet library's old way. Please bring this screen in line with the current shared helpers, adapters, base class and spreadsheet library so the app compiles again. Exporting by book or by project, the validation toasts and the generated Excel layout should behave exactly as they do now.

This fragment loads book sets, books and projects and then exports trades to an .xls file. It is still written against APIs that the surrounding code has moved away from. It imports applyObservableSchedulers, but the sibling screens I'm touching, such as WarehouseExportFragment, TakeAccountSettingActivity and AccountPwdActivity, now use an applySingleSchedulers extension. The toast helper is now called as showFragmentToast("…") with no fragment argument, as WarehouseExportFragment already does. Every call here still passes this, so none of them will resolve.

Every reactive chain in this file ends in a Single. The export chain splits a Flowable into items, maps each one, collects them with toList() and maps the list to a file path. toList() on a Flowable gives a Single, so the end of that chain is a Single. The book-set, book and project queries are probably Singles too, since the other screens wrap their DAO queries the same way. So the fix is to switch each .applyObservableSchedulers() to .applySingleSchedulers() and keep .`as`(createScope()) and the subscribe callbacks exactly as they are. I won't convert to Observable to keep the old name. That would add a conversion for no gain and go against the rest of the code.

The adapters and the base class are the other mismatch. The fragment reads selectedBookIds and selectedProjectIds as Kotlin properties, and assigns selectedBooks, selectedProjects and selectedBookSetId. It also overrides layoutRes2 as a val. Those members are probably now plain getter and setter methods, perhaps declared in Java, and Kotlin won't let me override a method with a property. So I'll call getSelectedBookIds(), getSelectedProjectIds(), setSelectedBooks(list), setSelectedProjects(list) and setSelectedBookSetId(currBookSetId), and override getLayoutRes2() as a function. The item-click handlers still get the mutable selected set and add or remove ids on it in place. Whether that still updates the adapter depends on getSelectedBookIds() returning the live collection and not a copy. I still need to check that in the adapter classes. The `?: return` guards in exportData stay, so a missing adapter still ends the export without starting it.

The Excel writer uses an older Apache POI style. It passes VerticalAlignment.CENTER.ordinal as a short to setVerticalAlignment, and it assigns c.cellStyle as a property. With the current library, setVerticalAlignment takes the enum directly. Passing an ordinal is fragile anyway, because it silently depends on enum order. Assigning the cell style goes through setCellStyle. I'll keep the single shared cellStyle, keep wrapText set to true, and keep the merge logic for columns 0 and 1 as it is. Only the way the style is applied changes.

Some things stay as they are: the validation order (selection, then start time, then end time), every toast text, the file name pattern, shareFile on success, and the LogUtils calls. I'm not changing the exportType branching or the Flowable import, because the export query still starts as a Flowable. Callers outside this file are unaffected, because exportData and initViews keep their signatures. The other screens in this batch get the same kind of renaming on their own.

The main check is that the module compiles. After that, a quick manual pass should confirm the behaviour. Exporting with no book selected shows "请选择导出的账本", and with no project selected it shows "请选择导出的项目". A missing start or end date shows its own toast. Tapping a row toggles its selection and redraws only that row. A successful export writes a sheet named "老板记账" with vertically centred, wrapped cells and columns 0 and 1 merged over each run of rows with the same bpName, then shows "导出完成". If I can add a unit test around the workbook builder, it should assert the alignment, the wrap flag and the merged regions.